The LiveRoomActivity view binding looks up its views through a `ViewIds` holder instead of the app's standard `R.id` resource ids. Several sibling binding classes do the same, each in a slightly different form. These bindings should resolve every view through the normal `R.id` constants for the `com.talvonex.hry` package, so they compile against the resource class the build actually provides and stay in step with the layouts. Nothing else should change: the same views, the same field types, the same click wiring and the same error descriptions.

Right now LiveRoomActivity_ViewBinding imports `com.talvonex.hry.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. That covers the drawer layout, the shop view, the log views, the chat recycler view, the heart layout, the camera preview surface, the live state and count views, and the click-only targets `live_beauty_set_view` and `switch_camera`. The ids themselves are ordinary layout ids, and `R.id` is where the Android build puts them. `ViewIds` is an unusual holder, and I doubt it exists as a nested class of `R` at all. Probably that is why these bindings break or drift from the real resource ids.

The sibling bindings confirm this is a naming problem and not something specific to this screen. LiveAnchorActivity_ViewBinding uses a qualified `R.ViewIds.x`. AnchorLiveFragment_ViewBinding imports a top-level `com.talvonex.hry.ViewIds`. AnchorLiveNoticeActivity_ViewBinding uses the same nested import as this file. Three spellings for one concept suggest nobody relied on it deliberately, so I will settle all of them on `R.id`.

I will import `com.talvonex.hry.R` and write `R.id.<name>` at each lookup. That is the conventional form, and it reads the same in every binding class. I considered keeping a `ViewIds` holder that re-exports the `R.id` values. That would mean duplicating constants that can silently fall out of sync with the layouts, and it keeps a second name for the same thing. A static import of the `id` members would shorten the calls, but it hides where the ints come from. It would also differ from the sibling files, which use `R.id` qualified.

The id names must stay exactly as they are, including the mixed-case `drawerLayout_view`. A mismatch would still compile only if a same-named id happened to exist, and it would then fail at bind time with the quoted description. Those description strings ("field 'mShowShopView' and method 'onClick'" and the rest) stay the same, so error messages are unchanged. The shop view and `anchor_live_state` are each looked up once with `findRequiredView` and then passed to `castView` under the same id. Both calls need the same `R.id` constant. `live_beauty_set_view` and `switch_camera` have no field, so only their `findRequiredView` calls change. Their clickable references still go into `beautySetClickable` and `switchCameraClickable` for unbind. I still need to check whether any part of this file I am not editing, such as unbind, touches `ViewIds`. That is probably not the case, since unbind usually works on the stored views.

Beyond this file, the other binding classes listed above need the same switch. The task notes more files are involved, so I will search the whole project for `ViewIds` to catch any remaining import or qualified use. If the holder becomes unused, it can probably go, but I will confirm nothing else depends on it before removing it.

A test should check first that the module compiles with no remaining `ViewIds` references. Then it should inflate LiveRoomActivity's layout and bind it. Every field, from `mDrawerLayoutView` through `mLiveIdView`, should be non-null and of the declared type, including `TCHeartLayout` and `CameraPreviewFrameView`. Clicking the shop view, `anchor_live_state`, the beauty-set view and the camera switch should each reach `onClick` once. After unbind, those clickable views should have no listener left. The same bind-and-click checks are worth repeating for the sibling bindings.